The chart dashboard classes, including the pie chart UI, have method bodies indented inconsistently with the rest of the file. Bodies start at the same tab level as the method signature, and nested blocks use four spaces. Opening these files in an editor set to tabs gives misaligned, hard-to-read code, and reformatting in one place produces noisy, unrelated diffs. Reindent the method bodies so each nesting level uses one more tab than its enclosing declaration, consistently across the chart UI classes and Util. Behaviour must stay exactly the same.

Right now PieChartUI puts its method bodies at one tab, the same column as the signatures: the constructor, getHistoryData, dataLoaded, isShowPartInput, the date picker getters, getPartNumbers and getPieChart. Inside the constructor, the body of the isShowPartInput check uses a tab plus four spaces. So the first level of nesting is missing and deeper levels mix tabs and spaces. The field declarations and the closing braces already sit at one tab, which makes the bodies look as if they belong to the class rather than to their methods.

The cause is probably an earlier formatter setting that indented with four spaces on top of the class indent, so only every other level turned into a tab. I want one tab per nesting level throughout. Class members go at one tab, method bodies at two, and blocks inside those at three. The same problem shows up in both BaseChartUI classes and in Util. I'll fix them all together so the package reads the same way, rather than patching only the pie chart file. Running a project-wide formatter over everything would also touch code nobody asked about. Limiting this to the chart UI classes and Util keeps the review small.

Each edit only changes leading whitespace, so I need to be careful not to touch tokens. The statement order in the constructor has to stay the same: super(0), building the calendar set to January 1 of the current year, creating fromDatePicker, adding both pickers and the optional part label and field, then showing the legend and adding pieChart at BorderLayout.CENTER. In multi-line expressions, such as the cbPeriod array initializer and the nested loop in getLikeArray, continuation lines and closing braces have to move consistently so the braces still pair up.

For tests, the point is that nothing behavioural moves. The project should compile as before, and any existing tests on Util.getLikeArray and the period labels should pass unchanged. Diffing with whitespace ignored should show no changes at all, which is the real check that this is indentation only.